Tapping a bar in the chart shows the marker, but its tvContent text never updates to the bar's value. It stays blank or keeps stale text. The marker should show the tapped bar's integer value so users can read exact numbers from the chart.

Right now MyMarkerView only has refreshContent(BarEntry), which sets tvContent to the entry's Y value cast to int. The chart library probably calls refreshContent(Entry, Highlight) when a value is highlighted. My method has a different signature, so it is only an overload and never overrides anything. The text is never set when a bar is tapped.

I'll override refreshContent(Entry, Highlight). When the entry is a BarEntry, it delegates to the existing BarEntry method, which keeps the formatting in one place and lets any direct callers keep working. I still call super.refreshContent afterwards, because the base class probably does its own layout or measuring there. If the entry is some other type, the text stays as it is rather than throwing on a bad cast. The imports for Entry and Highlight need adding. A test should highlight a bar with a Y value such as 7.9 and check that tvContent reads "7", which is the truncated integer.